When an OSS upload fails, the failure handler can crash while logging. This happens if the client exception has no message, or the service exception lacks an error code, request ID, host ID or raw message. The failure should always reach the caller with its "网络异常" or "服务器异常" message.

In the upload failure callback, the code logs details from `clientExcepion` and `serviceException` before it sets `msg` and moves on to the rest of the callback. Each `Log.e` call passes the getter result straight through as the message. Android's `Log.e` probably rejects a null message by throwing, and these getters can return null. A client exception with no message is common, and a service exception may be missing a request ID or host ID. So the logging itself can blow up inside the callback, and the caller is probably never told the upload failed.

I'll wrap each logged value in `String.valueOf`, so a null is logged as "null" and the callback keeps going. I won't add a null check around each call: that is wordier, and it hides the fact that a field was missing. The `msg` values and the flow afterward stay as they are. A test should build a client exception whose `getMessage()` returns null, and a service exception whose fields are all null. It should then check that `onFailure` still receives "网络异常" or "服务器异常".